A download's details sheet can cancel a running download, but it gives no way to get rid of a plain file download together with the files it wrote. Users have to go through a separate removal step. The sheet for a file download should offer "Also delete the files", removing the download and its files at once and returning to the empty list. Media downloads keep their sheet as it is, with no such choice. The sheet tests should cover both cases.

In the running-download test, the sheet for "slow.bin" is used to set a priority and then to cancel, and the test waits until the list reads "Downloading (0)". Nothing after that exercises removal from the sheet. The list still holds the canceled entry, and whatever files it left are probably still on disk. Job 20 asks for the sheet to remove a file download along with its files in one step. The app code has to gain that sheet action, labelled "Also delete the files". Where exactly it lives in the sheet-building code still needs a look.

For the test, I am putting the check right after the cancel, on the same entry. I reopen the "slow.bin" row, click "Also delete the files", and wait for "Share a link or paste it", which is the empty-list prompt. That shows the download really left the list. Cleaning up there also means nothing carries over into later tests. Checking that the file itself is gone from storage would be stronger, but I don't know the download's path from this test, so the empty list is my proxy.

Media downloads are the edge case. Their output comes from a separate package run, and the sheet should probably not delete it. In the failed-media test, the "gone.mp3" sheet already shows the backup note and the yt-dlp version control. There I assert the dump does not contain "Also delete the files" before clicking "Report a problem". I also reword the class comment to mention removal with files under jobs 19/20.